The shift-scheduling screens tell the server which action a request is with bare numbers: 1 for arranging a shift, 2 for exchanging shifts with a colleague, 3 for having someone replace you. These numbers are repeated across the week view, the action-type and replace screens, and the record detail screen (accept, reject, cancel). It is easy to mistype one or mix them up with other numeric "type" values nearby. I want each of these codes defined once, under a readable name, with every request using that shared definition. The values sent to the server must not change.

Right now the week view fragment keeps an int field `type` that `clickArrangeReplace` sets to 3 and `clickArrangeExchange` sets to 2. Later, `if (this.type == 3)` and `else if (this.type == 2)` choose how to build the request. The single-arrange confirm path puts a literal 1 into the "type" parameter. The same literals show up in `ArrangeActionTypeFragment` (1), `ArrangeActionReplaceFragment` (3, three times), and in all three branches of `ArrangeRecordDetailExchangeFragment`. There, each of the accept, reject and cancel calls maps `Constants.ArrangeRecordType` arrange/exchange/replace to 1/2/3. The meaning of these numbers exists only in comments, and the same mapping is written out in several places.

I'll add three int constants to the existing `Constants` class: `ARRANGE_ACTION_TYPE_ARRANGE`, `ARRANGE_ACTION_TYPE_EXCHANGE` and `ARRANGE_ACTION_TYPE_REPLACE`, with values 1, 2 and 3. Then I'll replace every literal with them. `Constants` already holds `ArrangeRecordType`, so related definitions stay together. I'll use plain ints rather than a new enum. The `type` field and `params.put("type", ...)` both take ints now, and an enum would mean changing the field type and converting to the wire value at every call site. That is more churn for a change that should leave behaviour unchanged. Keeping them as `static final int` also means the `==` comparisons and the `RequestParams.put` overloads resolve exactly as before.

Not every numeric "type" here is an action code. In `ArrangeActionReplaceFragment`, `type.getType() == 2` tests an `ArrangeType`'s own type, not the request action, so it stays as is. `ArrangeType`, `ArrangeRecordType` and the action code are three separate ideas, and only the action code gets the new names. The week-view comments that say "type is set to 3" and "type 2" remain accurate, because the values don't change. Any other place in the project that sends these codes probably still needs a search for stray literals, so the mapping really lives in one spot. The new imports of `Constants` go into the week view, action-type and replace fragments. The record detail fragment already imports it.

Because nothing should change on the wire, a test should pin the constants to 1, 2 and 3. It should also check that each screen's request still carries the same "type" value as before: 3 for replace, 2 for exchange, 1 for a plain arrange. For accept, reject and cancel, each `ArrangeRecordType` should still map to its matching code.